When a leave request is submitted while some attached pictures are still uploading, it is sent right away, before those uploads finish. The request should wait until every picture has actually uploaded, so no attachments are missing from the submission.

In the submit path, the loop over `pictures` clears `isAllFinish` only for pictures that are neither `ST_UPLOAD_SUCCESS` nor `ST_UPLOADING`. Those pictures also get queued for upload. A picture in `ST_UPLOADING` is skipped and leaves `isAllFinish` alone. So if the only pending pictures are mid-upload, `isAllFinish` stays true and `reqSubmitLeaveInfo()` fires immediately. The leave info is then sent without those images. The comment above the call even describes this as intended ("already uploaded or uploading"), so the comment is part of the bug.

I'll keep the existing condition as it is, so uploading pictures still aren't queued a second time. I'll add a separate check that marks the batch unfinished when a picture is `ST_UPLOADING`. The listener attached via `addUploadStatListener` should then submit when the last upload succeeds. I still need to confirm it actually counts in-flight uploads that started before this call. If it doesn't, submission could hang. Both comments need rewording. A test should cover a list that holds only uploading and succeeded pictures and check that no immediate submit happens, while an all-succeeded list still submits at once.